The registration screen's submit method reads its form fields into locals prefixed with "m" (mPhone, mCodePhone, mNick, mUserId). That prefix is meant for fields, so the locals are easy to confuse with the activity's own members. Rename them clearly, with no change in behaviour.

Right now the register flow in RegisterAccountActivity trims the text of mTel, mCode, mPWD, mName and mIDcard into locals. Those locals carry the member "m" prefix and drift from the field names: mCode becomes mCodePhone, mName becomes mNick, mIDcard becomes mUserId. A reader has to map each one back to its field. I'll name each local after the field it comes from: tel, code, pwd, name, idCard. ForgetPasswordActivity already uses tel for the same value.

The call to getLoginAPI().register must keep its argument order, which is phone, password, code, nick, id, then partyId. Only the names change. This is a cleanup pass, and the same kind of renaming also happens in other login screens. The check to pin down is that register still receives the same values in the same positions. No behaviour is meant to change.